The video-center listener interfaces (DataActionListener, ItemActionListener, CommentSubmitListener, CompletionListener) sit in a package named O000000o. That name says nothing about its contents and is hard to find or read. They should live in a package that says what it holds, so callers import them from a clear location.

This class imports DataActionListener from com.huawei.hwebgappstore.control.core.videocenter.O000000o. That package name is unclear and tells a reader nothing. What the package holds is callback interfaces: DataActionListener, ItemActionListener, CommentSubmitListener and CompletionListener. I am moving them into a videocenter.listener package, which names that role. I prefer a package rename to merging the interfaces into some existing class. A rename keeps each interface as it is and changes only import paths, so behaviour stays the same.

The cost of a rename is that every importer has to follow it, not just this file. That includes the comment helpers, the ICT comment fragment and adapter, and the video adapters. Any file still on the old path fails to compile, so the build is the main check. I still need to search the project for stray O000000o references under videocenter, including reflection or keep rules, if any exist. This leaves the unrelated ycvideoplayerlib O000000o package alone. A test only needs to confirm that everything compiles and that the listener callbacks still fire as before.